HtmlWriter.of accepts only a StringBuilder, so text can't be written straight to any other Appendable such as a Writer, even though the class is meant to wrap any Appendable. The factory should accept any Appendable and keep StringBuilders on the direct buffer path.

Today of is typed to take a StringBuilder. It then asks t7_2.B, a helper from the unrelated app.player2 package whose meaning is unclear, whether to pick BUFFER_ONLY. With a StringBuilder parameter, that test can only ever see a builder, so the Appendable path with unchecked IOException rethrow is out of reach through of. The header comment says the same thing: of "picks the path for a given builder". I'll widen the parameter to Appendable and replace the helper with a plain instanceof StringBuilder check. That drops the import of app.player2.t7_2, so the html package no longer depends on it. The comment in of matters here: every nonzero mode casts output to StringBuilder, so only a real StringBuilder may get BUFFER_ONLY. The instanceof test enforces exactly that. Anything else probably falls through to the Appendable mode.

Existing callers that pass a StringBuilder still compile and should behave as before, though I'll check the other call sites. Tests should check two things. First, a StringBuilder still gets the buffer path and toString returns its content. Second, a Writer-backed Appendable receives the appended text, and an IOException it throws comes back unchecked.